The click handling for state rows in the cities list adapter sits behind two methods with unclear names: a public static one made of a dollar-prefixed string of letters, and a private one called _init_$lambda$0. Anyone reading or debugging the row click path cannot tell from the names what these methods do. Give both descriptive names that say they handle a row click. Click behaviour must stay exactly the same.

Today the listener set up in StateViewHolder's constructor does some counter arithmetic on clickCounter and clickIndex. It then calls the public static method $r8$lambda$M6YSTEvSnermmpkJolkMuY8NCyw, passing the adapter, the holder and the view. That method updates holderIndex and holderCounter and forwards the same three arguments to the private static _init_$lambda$0, which holds the real per-item click logic. The names say nothing about what the methods are for, and the dollar-heavy one is hard to grep for. I'll rename the private method to onItemClick and the public forwarding method to onItemClickBridge. That keeps the two-level split, so each name says which one holds the logic and which one only forwards. I could fold the bridge into the listener or into onItemClick, but that would change how the counters are touched. I want a rename only, so every body, parameter list and bit of modulo arithmetic stays as it is.

Since the bridge is public, I still need to check that nothing else in the project calls it by its old name. No other file is changing, so any such caller would break. Within this file, the only call sites are the listener and the bridge itself, and both must move to the new names. A test should confirm that clicking a state row still runs the same handler with the same adapter, holder and view.